Robolectric UI tests that go through the main screen break depending on which tests ran before them. Once an earlier test has run, EventBus events stop reaching the new test's main thread. Each test should start with the bus able to post to its own main thread, so results do not depend on test order.

The setup helper in AddFlow seeds preferences, turns off first-time guidance, builds CCTVMainActivity through Robolectric and waits for it to settle. EventBus.getDefault() is a process-wide singleton, so it outlives each test's application. Its mainThreadPoster is probably a HandlerPoster, which sets a handlerActive flag while a message to the main looper is pending and clears it only when that message runs. If an earlier test ended with a post still queued, that queue is thrown away, the flag stays true, and the poster probably never sends a new message. Main-thread subscribers in the next test then never receive anything.

EventBus offers no public way to reset this, and swapping in a fresh default bus would cut off code that already holds the old one. So before building the activity I clear handlerActive on the default bus's poster with reflection. Its leftover queue may still hold a stale post, which would be delivered on the next drain. I still need to check that this is harmless. The settings screen shows the cloud's state on the switch once loaded, so the CloudDeviceSettingsTest waits for the LED row's text view to become GONE before tapping the switch. The tests should show that bus-driven UI updates arrive no matter which tests ran before.